Reading one of our Avro records back with a specific reader built from the record's own schema should give an instance of that record class. Today the embedded schemas name the old `com.ril.notification.engine` namespace, which probably no longer matches where the classes live. As a result, deserialised values probably come back as generic records and are not equal to what was written. Each schema's full name should match its class.

The `Header` record builds its `SCHEMA$` from a JSON string whose namespace is `com.ril.notification.engine`. I expect `SpecificDatumReader` to resolve the class through `SpecificData` using the schema's full name. If the classes now sit in a `vallelia` package, that lookup would find nothing under the old name and fall back to a generic record, so equality with the original fails. The same stale namespace appears in `NotificationType`, `CommunicationDetails` and `FormattedMessage`, and probably in `UnFormattedMessage`, which I still need to check. I'll change only the namespace inside each schema string. I won't add aliases or move classes back. The field lists, defaults, order and the odd `logicalType` on `dateTime` stay as they are, so the get/put indices don't move. Binary encoding carries no names, but anything that stores or compares schema names or fingerprints will see a new full name; that still needs a look.

The test should write each record with `SpecificDatumWriter` using its own `getSchema()`, read it back with `SpecificDatumReader` on the same schema, and assert it equals the original. It should cover every record class. `Header` needs every field set because none of its fields declares a default.